The file-kind lookup by extension (image, video, audio) uses its own copies of the extension tables. The app's common resource tables can differ from these. The parser should classify files from the same tables the rest of the app uses, so that file kinds agree everywhere.

QCL_MimeTypeParser lowercases a path's extension. Its isImageFile, isVideoFile and isAudioFile then look that extension up in QCL_FileListDefineValue's PHOTO_TYPE_LIST, VIDEO_TYPE_LIST and AUDIO_TYPE_LIST. Those maps are built locally from hard-coded extension lists. The app already keeps the same tables in CommonResource, so two copies can drift apart. I am replacing QCL_FileListDefineValue's maps with aliases of CommonResource's maps. I am also pointing the parser straight at CommonResource, so it no longer depends on the list-codes class just to read the file kinds. I keep the aliases rather than delete the fields, because other callers probably still use QCL_FileListDefineValue's names, and that needs a check.

The extension() helper stays as it is, including its null handling. The lookup still relies on keys being lower case with no dot. I need to confirm that CommonResource's keys follow that form. A test should pin down that uppercase names like "IMG.JPG" count as images, that a name with no extension or a null path returns false, and that the results match CommonResource's tables.